The page that a cached store list belongs to (the page_cache value) is modelled by an enum called ListCategory2. PageCache exists only as a typealias pointing at it. The name ListCategory2 says nothing about what the values mean, and it is easy to confuse with ListCategory, which the same call sites use for conditions. The buffet presenter and the store code should refer to this concept as PageCache everywhere, so the code reads by meaning. Behaviour must not change: every page value, its data string, and the lookup from a server string must stay the same.

Today BuffetPresenterImpl imports ListCategory2 and uses it in four places. It compares a section's categoryType data against CATEGORY_GROUP_ID and CATEGORY_ID to decide whether to send a numeric cache id. findCacheType uses CATEGORY_ID, CATEGORY_GROUP_ID and CATEGORY_GROUP to pick the matching rule. applyCacheBooks takes a ListCategory2 parameter. The response handler turns response.pageCache into a value through ListCategory2.fromData. PageCache is already a typealias for that enum, so the concept has a readable name, but nothing uses it and the opaque name wins. The real problem is naming: ListCategory2 sits right next to ListCategory in signatures such as getSeriesPage, and a reader cannot tell which one is the page and which one is the condition.

The cheap option the code itself suggests is to keep the typealias and move callers over to PageCache gradually. That leaves two names for one type indefinitely. Reversing the alias has the same problem. I'd rather make the enum itself PageCache, with the same constants and data strings, and retire ListCategory2, so the compiler points me to every remaining use. fromData keeps its rule: find the first constant whose data matches, otherwise return ALL. The companion also gets nullable-friendly entry points, fromValue and fromString, because routes and pages read the value as a possibly missing string. Whether ListCategory2 already offered equivalents needs a look before I rely on them.

In this presenter the change is a straight swap of the type and its constants. The cacheId branches, the matching rules in findCacheType, and the ALL fallback for an unknown pageCache string all keep their current behaviour, because the constants compare on the same data strings. One edge case matters: fromData returns the first match, so data strings must stay unique. I'll write that in the enum's doc so nobody later adds a duplicate that quietly shadows an existing page. Other places need the same rename. StoreManager's getCategoryBooks, getGroupedBooks, getSeriesPage and userGetCachePromotion, together with the interface they override, change in step. So do the FICTION/CARTOON check, SeeAllShortcutFragment's navigateToCachePage calls, and BookTabPagerAdapter's pageCache property and its when branches. Anything that passes the type through intents or reflection probably needs checking too.

A test should pin fromData: each constant round-trips from its data string, an unknown string gives ALL, and a null passed to fromValue or fromString also gives ALL. For the presenter, the test should check three cases. A CATEGORY_GROUP_ID or CATEGORY_ID section still gets the numeric id from cacheValue.id, and a non-numeric id gives null. Any other category type gets no id. findCacheType still falls back to BookTypeFive when nothing matches.